The maple sign item's constructor is called with its arguments in the wrong order, passing the item settings first and the standing and wall sign blocks after them. The maple sign item should be built correctly so it places and behaves like other sign items.

Right now MAPLE_SIGN_ITEM is registered with a factory that builds class_1822 from the settings first, then CanadaBlocks.MAPLE_SIGN and CanadaBlocks.MAPLE_WALL_SIGN. The neighbouring block-item registrations all take the blocks first and the settings last. That includes the moose head's class_1827 (two blocks, a direction, then s) and the hanging sign's class_7707 (two blocks, then s). The sign item is the odd one out. The fix is to reorder it to standing block, wall block, settings. Its stack size of 16 and the method_63685 call on its settings stay as they are.

Loot tables and recipes elsewhere are being adjusted to match other signatures, so the sign item feeds into those too. I still need to check that the sign recipe and the loot entries for both sign blocks resolve to this same item. A test should confirm that the registered maple_sign item places the standing sign on the ground and the wall sign on a wall.